The cart screen loads loyalty by fetching a campaign for the store, and offers from a separate offers endpoint. The cart should instead load the signed-in customer's data and the application data it needs, so that loyalty and offers reflect the current customer and app configuration.

Right now refreshLoyalty, when SessionPrefs reports a customer, calls fetchLoyaltyForStore with ModifierHelper.getStoreId() and a CampaignLoadCallback. fetchOffers calls the offers client with the same callback type. Both paths hang off store campaigns. What the cart needs is keyed by the customer and the application. So I'll make refreshLoyalty call getCustomerAddresses with the current customer's id, and make fetchOffers call getApplication on the application client. Both will report through one ApplicationLoadCallback that takes the presenter, the refresh flag and an int to tell the two requests apart: 0 for the application fetch, 1 for the customer request. A single callback keeps the response handling in one place, and it saves writing two near-identical callbacks.

The hasCustomer guard stays, because getCustomer().getId() needs a signed-in customer. fetchOffers is still unguarded, and that is fine since the application fetch does not depend on a customer. The callback class and the client methods probably need adding or updating elsewhere. Tests should pin down that the cart still populates its item list after sign-in. The cart test's navigation extra also moves from R.id.nav_cart to R.id.cartFragment.